The course drill list adapter does not build against the real AndroidX libraries. Its adapter and view holder types, its drawable lookups and its animator helper all use short, unclear names such as g_2, d0_2, a_2.c_2.b and o1_2.f. These do not match any public RecyclerView, AppCompat or core API. The adapter should use the standard public RecyclerView and AndroidX APIs so the module compiles and can be maintained. Drill rows must look and animate exactly as they do now: the same backgrounds, the same header handling and the same unlock animation timing.

The adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. Its onBindViewHolder and onCreateViewHolder take and return d0_2, and DrillViewHolder, SummaryViewHolder and RestViewHolder all extend d0_2. From how they are used, these names clearly mean the adapter and view holder base classes, but they are not the public RecyclerView API names. The same goes for a_2.c_2.b(activity, R.drawable...), which is used three times to set row backgrounds: white for finished rows, gray for the current and next rows and for locked rows. It behaves like a context-based drawable lookup. Finally, o1_2.f from an androidx.appcompat.widget import builds part of the unlock AnimatorSet.

The fix is to map each of these onto the real API. The adapter and holders become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The drawable lookups become ContextCompat.getDrawable, which needs the import from androidx.core.content in place of y0.a_2. I prefer ContextCompat over activity.getResources().getDrawable. The file already uses getResources().getColor for text colours, but ContextCompat resolves against the activity theme and is the pattern other classes are moving to. SmsCodeActivity and ResultHandler switch to ContextCompat.getDrawable and getColor, and PlanPlayAdapter to ContextCompat.getDrawable, for the same reason, so staying consistent matters more than copying the older colour calls here.

The animator line needs the most care. o1_2.f(animatorSet, objectAnimator, 0L, objectAnimator1) returns something that accepts .with(objectAnimator2).after(300L), so it probably returns an AnimatorSet.Builder. The natural reading is that it plays objectAnimator after a zero delay together with objectAnimator1. I will write this as animatorSet.play(objectAnimator).after(0L).with(objectAnimator1).with(objectAnimator2).after(300L). On a single Builder, after(0L) and after(300L) both add delay dependencies to objectAnimator, so the 300 ms delay is the one that counts. The siblings joined with with() share that start. I still need to check that o1_2.f really is play-after-with and not something that orders objectAnimator1 differently. If it differs, the relative timing of the first three animators would shift.

The comment after that line says the background and title fades start at 300 ms and last 300 ms. It also says the icon fade starts at 600 ms, lasts 500 ms and ends at 1100 ms. The following play(objectAnimator4).with(objectAnimator5).after(300) line stays the same, and so does UnlockAnimListener on objectAnimator4, so the animation's end still triggers the same follow-up. I am not touching the position-0 guard, which skips the ProgressViewHolder cast for the header, or the rule that only ProgressViewHolder rows animate. Those depend on getItemViewType and onCreateViewHolder agreeing, and only the declared return type of onCreateViewHolder changes.

Beyond this file, the same unclear names probably appear across the project. PlanPlayAdapter drops its own o1_2 import and ResourceHelper lookup. ResultHandler and SmsCodeActivity replace f2/qg/og/lg/ng types with Media3 and RxJava equivalents. Any other class that subclasses these holders, or calls the adapter through the d0_2 type, needs a look so it compiles against ViewHolder. The build also has to actually depend on androidx.core and recyclerview; that needs confirming rather than assuming.

For tests, the first check is that the module compiles with no reference left to g_2, d0_2, a_2 or o1_2. Beyond that, a Robolectric or instrumented test should bind rows in each state and assert the background drawable: white for completed rows, gray for firstUnFinishedIndex and nextDrillIndex and for later rows. It should also check that the play icon shows only for "watch_video" drills. A timing test should set nextDrillIndex, bind, and confirm that the animation start delays match the commented 300 ms and 600 ms marks. It should also confirm that UnlockAnimListener fires once the set finishes.